The weather-insurance order screen declares its request parameters with an unclear type name, android.support.v4.e.a_2, that probably does not resolve against the support library, so the screen likely fails to build. It should use the support library's ArrayMap, matching the presenters, so order submission builds and works again.

In toPostOrder, ActivityPostWeather reads the user id and branches on the parsed orderData.riskId. When it equals 1002, it builds params with postPresenter.buildAccountParams ("ACCOUNT_RISK", the dates, planId and contact fields), logs the planId and calls postOrder. Otherwise it builds weather params with buildWeatherParams and posts them. Both locals are typed as android.support.v4.e.a_2<String, String>. That name is unclear and probably does not resolve. The presenters elsewhere are moving to android.support.v4.util.ArrayMap for their parameter builders, and from the c.* Observer and Subscription types to rx.* ones.

The smallest fix is to retype both locals as android.support.v4.util.ArrayMap<String, String>. I am keeping the fully qualified form the code already uses rather than adding an import, and leaving the branching, arguments and showLoading call as they are. I could widen the locals to Map, but matching the builders' declared type is more direct. I still need to check that buildAccountParams and buildWeatherParams return ArrayMap, and that postOrder accepts it. A build check is the main test, plus confirming that both branches still post their parameters unchanged.